GeoUtils still depends on the app's own RouteSegment type and ErrorHandler wrapper, while the rest of the code is moving to the standard io.reactivex RxJava 2 packages and the navigation polygon type used elsewhere. Until it is brought in line, the geometry helpers cannot take the segments that navigation now produces, and an over-production error in consumeClamped goes to a different handler than every other RxJava error. The helpers should accept the current navigation segment type and report errors through the standard RxJava error hook. Their results must stay the same.

GeoUtils has three geometry helpers that take a RouteSegment, and two of them, interpolate and segmentScore, read its startOriginalLocation, endOriginalLocation and direction fields directly. interpolate does a linear blend in raw degree space. segmentScore combines a wrapped heading difference with the distance to the nearest point on the segment, clamping the projection to the start or end. destinationPoint takes a segment and does spherical math on a 6372797.6 m radius. Separately, consumeClamped subtracts in a compare-and-set loop, treats Long.MAX_VALUE as unbounded, and reports an underflow through ErrorHandler.onError before storing 0.

The surrounding code is moving off app-local reactive types. The observers now import Observer, Disposable, DisposableHelper and RxJavaPlugins from io.reactivex, and the analytics code now imports Amplitude directly. Navigation segments come in as YndxPolygon, which exposes the same data through getStartOriginalLocation, getEndOriginalLocation and getDirection rather than public fields. GeoUtils is one of the remaining places tied to RouteSegment and ErrorHandler, so it blocks callers that already hold a YndxPolygon.

The code offers two shortcuts, and I am not taking either. The first is to keep ErrorHandler and make it forward to RxJavaPlugins. That keeps an extra indirection that nothing else uses any more, and the observer classes already call RxJavaPlugins.onError directly, so calling it here too puts all undeliverable errors through one hook that tests and the app can install. The second is to convert YndxPolygon into a RouteSegment at each call site. That would copy locations on every score computation and keep a type alive only for these helpers. Taking YndxPolygon directly is simpler, and the method bodies only need field reads replaced by getter calls. I keep the parameter name routeSegment so the doc comments still read naturally. The consumeClamped doc comment has to name RxJavaPlugins.onError instead of ErrorHandler.

Things to watch: the getters are called several times per computation. That is fine if they are plain accessors, but if YndxPolygon builds a new Point on each call it adds allocations in segmentScore, which probably runs per location fix. That is worth a look, not a reason to cache now. I also need to confirm that the getters return a Point, because segmentScore assigns them straight to nearest and passes them to distanceMeters. I also need to check whether they can return null, which the old fields presumably never did. In consumeClamped the control flow does not change: the error is still reported inside the loop whenever j3 goes negative, and the stored value is still 0.

Beyond this file, every caller of interpolate, segmentScore and destinationPoint has to pass a YndxPolygon. The imports of RouteSegment and ErrorHandler go away. Whether RouteSegment and ErrorHandler can be deleted depends on remaining users elsewhere, which I still need to check.

A test should pin the documented behaviour. For interpolate, parameter 0 gives the start, 1 gives the end and 0.5 the midpoint of a YndxPolygon. segmentScore should return the same values as before for a location projecting before the start, past the end and in the middle, and for a heading mismatch under and over 45 degrees. For consumeClamped, 3 from 5 leaves 2, Long.MAX_VALUE stays put, and 7 from 5 stores 0 and delivers an IllegalStateException to a handler installed with RxJavaPlugins.setErrorHandler, resetting plugins afterwards.